The room-follow screen's fragment still points at old names for the view model's followed-rooms data and the layout's list view, so it no longer lines up with the renamed MainViewModel and binding. Align it so the followed-rooms list keeps building, loading and showing.

Right now RoomFollowFragment observes mainViewModel.recordList and reads getBinding().recyclerview twice: once to set the LinearLayoutManager and once to attach the FollowRoomAdapter. The view model's LiveData is now exposed as recordListResult, and the generated binding field is recyclerView. The sibling RoomTypeFragment is being moved the same way, to roomListResult and recyclerView, so the fragment has to follow. A compatibility alias on the view model or in the layout would keep two names alive for the same thing, so I'd rather rename the references and keep one spelling. It is probably worth checking that the id change in the shared layout reaches every binding that uses it.

Nothing else in init should move. getData() still runs first. The RoomFollowObserver and FollowRoomListener wiring stays as it is, and so does the empty-view choice made from the network state at init time. I'll leave the "binding.recyclerview" strings passed to checkNotNullExpressionValue alone, since they are only message text. A test should check two things: a value emitted on recordListResult reaches the adapter, and the recycler view ends up with both its layout manager and its adapter.